The sync scheduler refers to WorkManager through short, unclear names (c6.e_2, f_2, d6.g_2, k_2 and single-letter methods), so it is hard to tell how periodic sync is set up or replaced. It should use the real WorkManager classes and methods instead, and behaviour must not change: signing in replaces the unique "sync_work", signing out cancels it.

Today scheduleSync gets a WorkManager instance through k_2.b(context). When the token provider reports signed in, it builds the sync request via s_2.a_2().a() and sets a periodic policy of e_2.REPLACE. It maps that to a one-time policy, f_2.KEEP or f_2.REPLACE, and then constructs a g_2 with the manager, the name "sync_work", that policy, a singleton list and null, and calls a() on it. When signed out, it cancels the same unique name through m6.b_2. These names line up with ExistingPeriodicWorkPolicy, ExistingWorkPolicy, WorkContinuationImpl.enqueue and WorkManagerImpl.getInstance, so I'm swapping in those names one for one. The mapping stays exactly as it is: the policy is fixed to REPLACE, so the KEEP branch never runs, but I'm keeping the conditional so the behaviour is identical.

I'm not going to rewrite this with the public enqueueUniquePeriodicWork API. That might change how the work is enqueued, and the point here is readability without any change in behaviour. I'm leaving s_2 and m6.b_2 as they are for now. What they really are still needs a look before I rename them. The Glide transformations and the error reporter get the same treatment in their own files. A test should check that a signed-in user enqueues "sync_work" with REPLACE and that a signed-out user cancels "sync_work".